The chart operator and region-chart types expose their series through a generic accessor, getItems(), and their chart type through getKind(). These names say little about what they hold. Readers of the parsing code should use names that make clear that series and chart types are being read, with no change in behaviour.

The reader code in BaseCodec adds parsed series to operators and region charts through getItems(). When linking looked-up series, it reads the whole list back through getItems(). LabelConfig decides on its separator by checking getKind() against 7 and 8. The accessors are being renamed to getSeriesList() and getChartType(), so every caller has to follow. In this file that is the two places where series are appended and the one place where the region chart's list is fetched for linking. I am keeping each call site's logic as it is: an operator series is still added only when getValueCount() > 0, and region-chart series are still added without that check.

Keeping the old names as deprecated aliases would leave two ways to reach the same list, so I would rather rename cleanly. Other callers of getItems() or getKind() elsewhere in the project probably exist and still need a look. A test should parse a chart with several series and confirm that both the series counts and the lookup linking come out the same as before.